The shared data-collection APIs have been reorganised. ExtraKeyProvider and ScheduleEvent now sit under MeasurementManager and Scheduler, and the ColumnKey and DataUtils helpers carry new method names. SignalStrengthData still refers to the old packages and names, so it no longer builds. It needs to be brought in line with the current APIs, as its sibling measurement classes are. Its column names and stored ContentValues keys must stay exactly as they are, so existing databases and upgrades keep working.

SignalStrengthData imports ExtraKeyProvider from measurements.types and ScheduleEvent from schedules.events. In fillValuesWithPrefix it builds each ContentValues key by appending extraKeyProvider.getKeySuffix() to the field name. Its static helpers delegate to DataUtils.buildColumnList and DataUtils.columnName. The SignalStrengthField enum implements ColumnKey through getValueType() and getCode(). Those types and methods now live at MeasurementManager.ExtraKeyProvider and Scheduler.ScheduleEvent. The provider exposes getPrefix(), DataUtils offers buildUpgrade and buildColumns, and ColumnKey declares getType() and getVersion(). This class has to follow, or it fails to compile.

This is a rename only, and behaviour should not move. I keep the public static wrappers buildColumnList and columnName under their current names, because callers probably still reach them that way. Only the DataUtils calls behind them change. The provider's value still goes after the field name, even though the method is now called getPrefix. Moving it to the front would change every stored key, and the sibling classes keep the same order. In the enum, getType() still returns valueType and getVersion() still returns code. It is probably safe to assume buildUpgrade and buildColumns do the same work as the old helpers, but their signatures and semantics still need a quick check.

ScreenState and ServiceStateData are being updated in the same way, while SignificantMotionData also starts recording its triggered value and CallEventMeasurement also changes CE_CODE and CE_MSG from Long to String. Any other caller of the old names still needs a search. A test should build columns for a fixed version and check that the list and the column string match what the class produced before. It should also fill ContentValues through a provider and check that each key is the field name followed by the provider's string.